On the Taotao detail screen, the overlay frames drawn over the playing video are out of step with playback. They are looked up by dividing the playback position by 40 ms, but the frame images were exported at 24 frames per second and are numbered from 1. After the screen is stopped and shown again, the overlay never resumes. Re-binding the video row can leave more than one drawing thread running at once. A failed frame save can leave a half-written file behind and leak the stream. The overlay should stay in sync, resume after returning, and never run twice.

Today, binding the video row in the adapter's getView sets isRun to true and starts an anonymous thread. That thread calls draw in a tight loop until onStop clears the flag. draw converts vv.getCurrentPosition() to a frame index with cu /= 40, so 2000 ms maps to out50.png. The images are 24 fps and start at 1, so the right index is cu * 24 / 1000 + 1, which gives 49 at 2000 ms. The drift grows the longer the video plays. The fix is just that arithmetic and its comment.

There are two lifecycle problems. isRun is a plain field, so the worker may never see onStop's write. It needs to be volatile. Also, nothing restarts the loop after onStop. The loop only starts inside getView, so I add an onStart that calls adapter.notifyDataSetChanged() when the adapter exists. That rebinds the rows and restarts drawing. Rebinding causes the second problem: a new getView sets isRun to true again, and any thread still looping from an earlier bind keeps going next to the new one. I could block in getView to join the old thread, but that stalls the UI thread. I could pause with a second flag, but that still relies on a shared boolean both threads check. Instead I keep a volatile drawThread reference and make each loop also require drawThread == Thread.currentThread(). Assigning a new thread retires the old one on its next check, with no waiting. The first onStart runs before any getView and probably while the adapter is still null, so the null check matters. I should confirm where adapter is set in onCreate.

saveBitmapFile only closes the stream on the success path, so an exception skips the close. I move the close into a finally block with its own catch. On IOException I also delete the file so a truncated PNG isn't left on disk. The close runs in finally after the delete. Deleting a file that is still open is fine on Android's filesystem.

A test should check the frame mapping at a few positions: 0 ms gives 1, 2000 ms gives 49, 1000 ms gives 25. It should also check that after stop and start exactly one draw thread is alive, and that a rebind ends the previous thread. For the save path, a forced write failure should leave no file and a closed stream.